The test Javadoc still refers to tracker numbers such as "issue 5" and "Job 7 (issue 17)". Those numbers mean nothing to someone reading the code and go stale as the tracker changes. Each comment should describe only the behaviour its test checks, in the same wording otherwise.

In ChartScreenTest, the class comment says the chart screen shows the data it is given "(issue 5)". The comment on the weight test opens with "Job 7 (issue 17):" and then describes the behaviour. That behaviour covers readings kept by the server on earlier days, today's reading typed on the weight screen from the More tab, an empty weight refused with nothing sent, gaps filled with the earlier weight, x labels by day, and kilograms on the value axis. The tracker references are the only thing wrong. The behaviour text is accurate and self-contained, so I keep it and drop just the prefixes and the parenthetical.

I capitalise "Readings" because the sentence now starts there. Rewording the descriptions as well would mix a style cleanup with content changes, so I leave them alone. The same cleanup applies across the other job tests, such as SummaryJobsTest, ClubJobsTest and FeedJobsTest. Only comments change, so test behaviour is untouched and no new test is needed. A build that runs the suite simply confirms nothing broke.